On the product screen, tapping a product video opens the full-screen player, but nothing plays there. That player seeks to the handed-over position and is set to play without ever being given a video. The player in the gallery's video page has no video either. Both should play the product's video.

Right now the full-screen activity hands getPlayer() to the PlayerView, seeks with Y() to the "media_position" extra, and calls u(true). None of that loads a video, so there is nothing to seek in or to play. The product screen already sends the Media as the "media" extra, so the URL is available. I'll read that extra, cast it to Media, and call setMediaItem on the wrapped player with MediaItem.fromUri. This has to happen before the seek so that the position lands in the right item. I'll set the item on the underlying ExoPlayer directly rather than through the wrapper's unclear single-letter methods.

The pager adapter has the same gap. It builds an ExoPlayer for each video page and never loads anything, so it needs setMediaItem with media.getUrl(). The tests should check that both players' current media item points at the video's URI. The existing full-screen tests use an Intent without a "media" extra, which would now fail on the missing "media" extra, so they need an intent that carries a Media.